The client UI still builds and consumes item messages through the old `app.rpc.protocol.ItemData.Item` type, while item messages now belong with the other game protocol messages in the `game.protocol` package. The equipment tab has to move to the relocated `ItemMessages.Item` type. Otherwise the equipment popups and the item-details table they feed work against two different item types and will not compile together.

In the equipment tab, each occupied slot turns its `PlayerData.EquippedItem` into an item message through the static helper `asItem`. The helper copies the type id and quality, sets the count to 1, and hands the result to an `ItemDetailsTable` via a lambda for the long-press popup. Right now that message is `ItemData.Item`. `ItemDetailsTable` is becoming `ContextDetailsTable<ItemMessages.Item>` and takes a `Callable<ItemMessages.Item>`, so the lambda's return type has to match. I could leave a conversion layer in place, but all the callers are moving over together: the trade panel, NPC shop panel, item slot, condition evaluator and details builder. So the simplest fix is to swap the import and the type references.

`EquippedItem` stays under `app.rpc.protocol.PlayerData`, so that import remains. Nothing about how the item is built changes: the count is still 1 and the quality is still carried over. I still need to check that the new `Item` has the same builder setters. A test, or at least a compile check, should confirm that an equipped item opens a details popup showing the right type and quality.